Incoming Firebase data messages currently pop up as notifications in the lesson reminders channel, and that channel's description reads "Lesson reminders and messages". We no longer want these messages shown. The channel should carry only lesson reminders and be described that way, so users see an accurate setting. Token registration should keep working.

Right now `NotificationReceiver.onReceive` calls the static `createChannel` helper before posting the reminder it pulls from the intent. `FirebaseMessageService.onMessageReceived` calls the same helper. It builds a notification from a data message's "body" and "title", points it at `CHANNEL_ID`, and posts it under `MESSAGE_NOTIFICATION_ID`. The helper only exists so these two callers can share it. Once the message handler goes, the receiver is the only caller. So I fold the channel setup into `onReceive`, keep the same SDK check and importance, and drop the helper. I change the description to "Lesson reminders" and keep the comment about channels. Before deleting the helper, I still need to check that nothing else calls `createChannel`.

In `FirebaseMessageService` I remove `onMessageReceived`, the id constant and the imports that become unused. The `onNewToken` path with `updateTokenDB` stays. On devices where the channel already exists, the system probably updates the description when the channel is created again, but that is worth checking. A test should pin down three things. On O and later the receiver creates the channel and posts the notification with the id from the extra. A null notification posts nothing. A data message no longer produces a notification.